The length-unit picker and the history screen are built on item classes whose names don't match what they hold. The unit list reuses the history-row class, so a unit's name and symbol sit in fields called "expression" and "result". Its list index sits in a field called "flag". The actual history rows use a class with a numbered name. I want a unit to have a type of its own with fields that say what they are, while the picker's behaviour stays the same.

Right now cdqhActivity keeps its units as a list of HistoryItem and builds each one from a name, a symbol and an int it calls flag. When a row is tapped, it sends that flag back to cdActivity as the "s" extra. It also passes "c" and "cc" through unchanged. ItemAdapter is typed on HistoryItem and writes item.expression into the cdl view and item.result into cdr. Meanwhile LsActivity and HistoryAdapter use HistoryItem2 for real history records. That means "HistoryItem" currently means a unit, and the history type carries a suffix. It reads backwards.

I could just rename the fields inside the existing HistoryItem. But that class name would still describe history, and the real history rows would still need a second type. So I'll add a separate UnitItem with name, symbol and index. ItemAdapter gets switched to it. The HistoryItem2 usages in LsActivity and HistoryAdapter move to HistoryItem, and HistoryItem's doc comment should name HistoryAdapter. Other files probably still reference HistoryItem2 or the old unit fields and need a look.

Inside cdqhActivity the parameter and comments become index, and the click handler sends unit.index. The extra key stays "s" and the order of addUnit calls is untouched. That matters because cdActivity reads the value as a position in its own unit table. A test should tap each row and check that cdActivity receives the same "s" value as before. It should also check that "c" and "cc" still pass through unchanged. Finally, it should check that each row shows the name on the left and the symbol on the right.